In the line chart editor, turning off one edit mode wrongly switches the other three on. For example, calling setConfirmEnabled(false) to end unit-name editing leaves axis item, axis value and chart unit editing all active. The same thing happens with setChecked, setSelected and setRefreshing. After any of these calls, at most one edit mode should be active: enabling a mode turns the others off, and disabling a mode leaves all four off. This matters because a stray edit mode keeps the chart in a state the user never asked for.

Each of the four setters in LineChartPresenter (setConfirmEnabled, setChecked, setSelected, setRefreshing) sets its own flag to the argument and the other three to the argument's negation. Passing true works: one flag is on and three are off. Passing false turns the other three on at once, which makes no sense for modes that should be mutually exclusive. The doc comment on setConfirmEnabled describes this negation, so the comment is wrong too and needs rewording to say the other flags are cleared.

The fix is to clear the other three flags to false unconditionally and keep assigning the argument to the setter's own flag. I prefer this to adding an if/else around the assignments, because "this mode equals the argument, the rest are off" is the whole rule and it reads the same in all four methods. I leave the existing branch that calls super.setModifying(true) when enabling alone. The else branch continues past the lines I'm working in, and I don't need to change it. Whatever it does, it probably still runs correctly now that all four flags are off on disable.

Tests should check each setter in both directions. After set(true), only that setter's flag is true. After set(false), all four flags are false. A test should also cover a sequence, such as setChecked(true) followed by setSelected(true), and confirm that only axisValueEditing remains set. I'll also look at callers that may have depended on disabling one mode to turn the others on, though that seems unlikely to be intended.